When a user removes a gift card that has no account number data, the confirmation dialog can show the literal text "null" in place of the last four digits. The dialog should fall back to an empty value, the same way the credit card removal dialog already does.

In the remove-card flow, the credit card branch builds its StringResourceHolder with lastFourAccountNumbers.orEmpty(), so a missing paymentCard or missing digits becomes an empty string. The GIFT_CARD branch instead passes card.paymentCard?.lastFourAccountNumbers directly. If paymentCard or the field is null, a null goes into the format argument list, and the dialog text probably shows "null" when the resource is formatted. It also makes the args list nullable-typed, unlike the sibling branch.

The smallest fix is to apply orEmpty() here too, matching the credit card case. Hiding the dialog or skipping deletion when data is missing would change behavior, and that is not what is wanted. Deletion still goes through showRemoveCardDialog. A test should build a gift card whose paymentCard, or whose lastFourAccountNumbers, is null. It should check that the holder's argument is an empty string, and that a populated card still passes its digits through.